The local trip repository declares and builds its reactive results with unclear one-off types rather than RxJava's Single and Completable. Callers cannot tell from a signature whether a method emits one value or only completes, and each pipeline's threading and laziness are hard to follow. The interface, the combining repository and the remote repository are being moved to the standard RxJava types, so the local repository has to match. Every method should keep its current behaviour: what it emits, when work runs, which scheduler it uses, and which side effects happen eagerly.

Today every read method in the local repository except those returning Observable, such as getAllTrips, returns a0_2, and every write returns hu.b_2. The bodies build results from equally unclear classes. A shared qu.d_2.a stands for "already complete", and a0_2.d wraps a fixed value. qu.e_2(1, task) turns a deferred task into a completable, and .g or .j applies a scheduler. vu.g_2(source, mapper, 1) maps a single, and vu.i_2.a is a single that never emits. qu.c_2 over vu.e_2 runs a callable and then chains a completable from its result. Reading any method means decoding these wrappers first, and the same patterns repeat across the interface and the other repositories.

The interface's signatures are moving to Single and io.reactivex.Completable, and so are those of TripRepositoryImpl and the remote TripRepository. This class implements that interface, so it cannot keep the old types. I'll change each return type and re-express each body with the plain operator it stands for. a0_2.d becomes Single.just and qu.d_2.a becomes Completable.complete(). qu.e_2(1, task) becomes Completable.fromCallable, and the scheduler call becomes subscribeOn(Schedulers.io()). A vu.g_2 map becomes .map(...). The never-single in getSessionTrips becomes Single.never(). The two-step upgrade and stand-by writes become Single.fromCallable(...).flatMapCompletable(...). In getCachedTrips, the extra vu.b_2 wrapper around the result of first(emptyList()) goes away, because first with a default already yields a Single that emits the first mapped snapshot or the empty list. That is probably equivalent, but it is the one place where I'm dropping a layer rather than renaming it, so I'll check it in a test. I could leave the old wrappers and add adapters at the boundary, but that keeps two vocabularies alive, and the other implementations are already moving.

Ordering and laziness have to survive exactly. saveTrip and removeTrips write home_save_last_update_time to preferences before returning, even if nothing subscribes, while the DAO work stays deferred inside fromCallable. saveBaggageAllowance still calls baggageDao.getClass() eagerly and does not apply a scheduler; I'll keep both. updateFlightSegment and checkInFlightSegment still build and bind the query eagerly, then map through UpgradeListMapper or StandByListMapper, and subscribe on io. The e0_2.c helper stays as it is. I'm assuming it returns a Single, since I'm now calling .map on it directly, and that needs a check.

fromCallable and flatMapCompletable only compile if the task objects fit RxJava's interfaces. com.airbnb.lottie.f_2 and DatabaseTask must be Callables, and MapperFunction must be an io.reactivex Function. I still need to confirm that in those classes. Beyond this file, the DAO methods that are passed straight through (observeTripByPnr, getUpgradeOptions, observeTripByMessageId) have to return Single as well. Any other implementations and callers of TripRepository that still use the old types need a look.

The refreshTrip comment names the shared completion object. I'll reword it to Completable.complete(), which also hands back a shared instance, so the comment stays true. I'll keep the comment about the pnr check in getUpgradeOptions unchanged.

Tests should pin the behaviour rather than the types. getCachedTrips should emit the empty list when the DAO completes without emitting, and only the first snapshot otherwise. getSessionTrips should never emit or complete. getCheckInInfo and getBoardingPassData should emit a response holding an empty list whatever their inputs. For saveTrip and removeTrips, the preference should be written on the call, and the DAO should be touched only after subscription. updatePassengerInfo and refreshTrip should complete immediately. For upgradePassengers and addStandByPassengers, the insert should run first, and the completable chained from its result should decide completion.